The time-detail screen only cleans up when the user presses back, taps the closing button or the broadcast receiver fires. If the screen ends any other way, its broadcast receiver and database listeners stay attached, and a garage read still in flight can load the logo into a destroyed screen. The cleanup paths can also run before the time listener exists. Cleanup should happen however the screen closes, without crashing.

Right now kmListener on vehicleRef's "km" child and timeListener on timeRef are removed in three places: the click handler that calls finish(), onBackPressed, and the broadcast receiver, which also clears isActive and garage. Nothing covers the activity being destroyed some other way, such as by the system or through another finish path. The LocalBroadcastManager receiver is never unregistered, so the activity leaks and its callbacks keep touching dead views. Each path calls timeRef.removeEventListener(timeListener) directly, but timeListener may still be null when one of them runs, probably because it is assigned only after something else loads. I don't want to rely on Firebase accepting a null listener.

I'll add an onDestroy override that unregisters the receiver, detaches kmListener, detaches timeListener when it is non-null, and sets isActive to false before super.onDestroy(). The garage logo only loads while isActive is true, so clearing it stops a late garage callback. I'll update the comment on isActive to say so. I'm keeping the existing early removals in the back and click paths so updates stop as soon as finish() is called. After those, onDestroy removes the same listeners a second time, which I expect to be harmless. Each existing removal gets the same null guard. Tests should destroy the screen without going through back, and also before the time listener is set. Both cases should finish without a crash and with no further UI updates or logo load.